The sticker store's Stickers page and Kaomoji page each carry their own copy of the same list-page code. Both inflate the Sounds page's list layout, put a vertical list in it, fetch from the content server off the main thread, and on failure hide the list and show the error with Retry. The two copies can drift apart, and any fix has to be made twice. I want both pages to share one implementation of this behaviour. Loading, failure and Retry should behave exactly as they do now on both pages.

Right now StickerPackFragment and BritenixListFragment each override createBinding and observeData with nearly the same body. createBinding inflates R.layout.fragment_sound_list, finds R.id.recyclerView, gives it a LinearLayoutManager and the page's adapter, and wraps the view in a ViewBinding lambda. observeData takes the application context and finds the StatusPageView. It sets that view's retry listener to call observeData again. It then launches in viewLifecycleOwner.lifecycleScope, runs the fetch on Dispatchers.IO inside runCatching, and toggles the list's visibility and the error state depending on whether the result is null. The only real differences are what gets fetched and what is done with it. StickerPackFragment maps a JSON array into packs and splits them between topAdapter and moreAdapter at TOP_COUNT. BritenixListFragment hands the group objects to one adapter.

I'll pull both halves out into file-level internal functions next to StickerPackFragment, so BritenixListFragment can import them from the sticker package. The first takes the inflater, the container and any RecyclerView.Adapter. StickerPackFragment passes its ConcatAdapter, and the Kaomoji page passes its single adapter. The second is an extension on BaseViewBindingFragment<ViewBinding>. It takes a fetch lambda that receives a Context, and a show lambda that receives a non-null T. I considered a shared base class, which the duplicated overrides invite. But both fragments already extend BaseViewBindingFragment, and an intermediate class would add inheritance just to reuse two functions. Free functions keep each fragment's overrides as one-liners and leave the class hierarchy alone.

A few details need care. Retry must repeat the same fetch, so the listener calls the helper again with the same fetch and show lambdas rather than calling observeData. The result is the same either way. The fetch still runs inside runCatching on IO, so a thrown exception still becomes null and shows the error. T is bounded to Any, so a null result can only mean failure, and show is never called with null. Early return from the coroutine is written as the Elvis argument to show. The context passed to fetch is still the application context, taken before launching. The list is still hidden while the error is showing and shown again after a successful retry.

BritenixListFragment loses its now-unused imports: View, isVisible, lifecycleScope, LinearLayoutManager, RecyclerView, StatusPageView, R and the coroutine imports. It gains imports for the two helpers. StickerPackFragment keeps what the helpers themselves need, since they live in the same file.

The existing Robolectric tests in StoreAndDownloadsTabsTest already cover what matters. Both pages list their content, and both pages recover through Retry once the server comes back after having been stopped. Those tests should keep passing unchanged, which pins the shared behaviour. While I'm there, the repeated tap-idle-find-by-tag steps in those tests can go into a small reified helper that taps a main-screen button and returns the fragment with the given tag.